When the home screen resets its session data, the saved pre-exam layout flag for the current course and language is not cleared. The old state lingers and the pre-exam layout may reappear wrongly. The reset should remove the entry for the current course and language.

During the reset, HomeScreenViewModel2 removes stored values such as "today_class_completed_tasks". It also builds a per-course, per-language key, "showPreExamLayout_<course>_<lang>", from MyApplication.getString2("selectedCourseId") and getString2("MyLang"), and removes it. The language part is read under "MyLang". That is probably not the key where the app stores the selected language. If so, the lookup yields an empty or wrong value, the built key never matches the stored flag, and the removal silently does nothing.

The fix is to read the language under "My_Lang", which I believe is the key used elsewhere. I still need to check where the flag is written and confirm it builds its key from "My_Lang" in the same format. Renaming storage keys would touch saved user data, so I only correct the read here. A test should store "showPreExamLayout_12_en" with course "12" and language "en" saved, run the reset, and assert that the entry is gone.